Several activities, this one included, show and hide their loading spinner through one helper pair, while the base activity has its own waiting indicator that is meant to be used for this. Every screen should show and dismiss that same shared indicator, so spinner behaviour stays consistent across the app.

In this activity, loadServiceOrder opens the spinner with showLoading before calling ParkRequestFactory.getServiceOrder. As the existing comment says, that request's success path never hides the spinner. The account-info request closes it instead: hideLoading runs in both onResponse and onErrorResponse, and it runs before the null-error early return, so a null error still clears the spinner. I want to swap these calls for the base activity's showWaiting2 and releaseBaseViews, one for one, and keep that pairing. I am not going to restructure it so that the service-order callback hides the spinner. That is a separate change, and it would reopen the gap the comment describes.

The same swap has to happen in the history list, select-point, car-life, invoice and cancel-payment screens, together with the title-bar helper calls they use. I still need to check whether the error path of getServiceOrder releases the indicator at all. A test should confirm that the indicator is dismissed after the account-info request succeeds, after it fails, and when the error is null.